The side-menu activity no longer compiles against the helpers it depends on. The location provider, achievement view, layout utilities, the user-info, payment-options and family screens, and the taxi company repository now use different method names. The activity also calls an over-scroll setup for its scrolling container that it never defines, and other screens have no public way to tell the menu that sign-in, order or bonus state has changed. The menu needs to build again and behave as before, with over-scroll glow only on system versions that draw it well, and with a way for other screens to request a menu refresh.

The onCreate path already calls configureOverScroll on the view with id scrollable_container, but the class has no such method, so that call cannot resolve. I will add a small private helper that returns early on a null view. When SDK_INT is above VERSION_CODES.R it sets OVER_SCROLL_ALWAYS, and otherwise OVER_SCROLL_NEVER. I am keeping it private and local because nothing else in this class needs it. I am deciding by SDK version rather than reading a theme attribute because the rule I want is simply to show the glow only on releases after R, where the system draws it well.

Most of the other breakage is renaming. LocationProvider now exposes getCity rather than getCurrentCity, and three places read the current city that way: the news subscription, the About long-click cache-clearing check, and the unread-news badge. The achievement view redraws through updateView rather than update, and that happens both in refreshMenuState and after the family clients are counted. ViewLayoutUtils offers measureHeight for the header height that sets the menu list's top margin. The screen launchers are being made uniform. UserInfoActivity, PaymentOptionsActivity and FamilyActivity each get a plain start, replacing launch, start4 and startFamilyActivity. The arguments stay the same, including the Runnable cast for the payment callback and the onFamilyChanged method reference. I still need to confirm that each new start has the same signature as the method it replaces.

In hasCompanyContacts the repository methods change as well. The call that used to be getFeedbackPhone becomes getCompanyPhone. setCacheState becomes setCacheType with the same CACHE_CHECKED argument. getTaxiCompany becomes getTimestampedCompany, which the repository's new getTariffsUrl also uses. The one I need to look at carefully is getFeedbackLink becoming getCompanyEmail. Its result is stored in a local named viber, and the nearby comment speaks of a feedback link. The method name suggests a different kind of value, so I will check in the repository that it returns what this check counts as a feedback link. If it does not, the feedback item could show or hide differently. The control flow stays as it is: the phone is fetched before the null-vtm early return, and the cache type is set only after it.

Screens that change sign-in, orders or bonuses need to trigger a menu redraw. refreshMenuState is protected, so I will add a public method that only delegates to it. I prefer delegating over widening refreshMenuState's visibility, because subclasses may override that method and the public entry gets a name that describes the event. refreshMenuState already returns early when navigationView is null, so an early call does nothing. It still touches achievementView and menuRoot without null checks, as its comment warns, so callers must only use it after the header has been set up.

Other files move at the same pace. The repository gains several overloads and accessors, SelectCrewActivity is adjusted, and a crew-types menu binder is added. I will search the project for any remaining callers of the old names, such as getCurrentCity, update, getHeight, launch, start4, startFamilyActivity, getFeedbackPhone, setCacheState, getTaxiCompany and getFeedbackLink, so that nothing else is left broken.

For tests, the main check is that the menu compiles and opens. On an R device the scrolling container's over-scroll mode should be NEVER, and on later releases ALWAYS. Calling the new public refresh should change the achievement view's visibility according to isClientInfoReady. The feedback item should still appear when only a company phone is present, and should stay hidden when there is no current vtm. The news badge and the About long-click should still read the city, using the renamed accessor.